Call sites across the app measure the screen and convert dp values through single-letter helper methods on ScreenUtils and SizeUtils, such as f(), e(), a() and c(), and BarUtils has c() as well. Nobody can tell what a call like ScreenUtils.f() * 0.312 means without looking it up, so layout code in HotspotFragment and its siblings is hard to review or change. The calls should read as what they do, meaning screen width, dp-to-pixels and so on, and layout behaviour must not change.

In HotspotFragment the screen and size lookups go through opaque names. ScreenUtils.f() feeds the empty-view height in clearData's branch, where it is scaled by 0.312 and subtracted from rvHotspot's height. It also sets the playing stream view's square size, which is screen width less SizeUtils.a(26f) divided by 2. SizeUtils.a(...) sets the banner header padding. From how they are used across the project, f() is the screen width, e() the screen height, a() dp to px, d() sp to px, c(View) a view measurement returning int[2], and BarUtils.c() the status bar height. I want the descriptive names getScreenWidth, getScreenHeight, dp2px, sp2px, measureView and getStatusBarHeight to be used everywhere.

This is a pure rename at the call sites. The arithmetic stays identical: the same 0.312 factor, the same dp values, the same -1 default for emptyHeight when there is no header. I'd rather switch every caller to the readable API than add a comment at each use, because comments drift. The risk is a caller left on an old name or a method mapped to the wrong new name. That would happen if a() and d() were swapped, since sp and dp differ when font scaling is on. Other adapters, popups, GiftDialogFragment and StickyView need the same swap, and I should grep for any remaining single-letter calls. The build itself catches leftovers, and a layout check should show that the banner padding and stream view size are unchanged.